The live TV player never shows the operator's watermark, even when the account's services enable it. The OSD message and scrolling marquee already appear, but the station name or logo that should sit over the picture does not. Operators rely on it for branding, so it should appear whenever the service is on: the logo when one is configured as an image, and the text otherwise. Several other live-player behaviours also need tests: the viewer count, the now/next programme line, downloading and installing a newer software release, and reloading the channel list after it changes on the server.

When the services response arrives, the player fires the per-service requests. It fetches fingerprint data, fetches the scroll text or turns scrolling off depending on `sl_service`, fetches the OSD when `msg_service` is set, and checks mail when `ml_service` is set. Nothing reads `wmservice`. The flag is parsed and then dropped, so the watermark views in the layout (`watermarkText`, `imgWatermarkLogo`) are never filled. That is the whole cause of the missing watermark. The backend already offers the data through `getWatermarkResponse`.

I'll add one more line to that block, `if (services.wmservice) fetchWatermark(api)`, alongside the OSD fetch. `fetchWatermark` enqueues the call and hands the first element of the list to `showWatermark`. I'll reuse the existing `LivePlayerActivity.GetWatermarkMessage` model rather than define a parallel one. The other player already has it, and a second copy would only drift. The callback follows the same shape as the OSD fetch: a failure only logs a warning and leaves the views untouched.

A few edge cases matter. If the body is null or the list is empty, I return without touching anything. If the activity has been destroyed by the time the reply lands, I skip the update so Glide isn't started on a dead activity. The logo is shown only when `is_image` is true and `watermark_logo` is non-empty; otherwise the image view is hidden. The text view gets `watermark_text`, or an empty string if that is null. It is hidden when the text is empty, so an image-only watermark doesn't leave a blank box on screen.

Before adding the other tests, the test setup needs one change. The activity probably compares the stored channel-list stamp with the server's `channel_last_update` and reloads the list when they differ. If the stamp is absent, every test would trigger a reload, and tests that store a modified line-up with `storeChanged` would have their data replaced underneath them. So `signedIn` will also store `LAST_CHANNEL_UPDATE_DATE` and `LAST_CHANNEL_UPDATE_TIME` matching the backend data, 2026-12-01 at 09:30:00. I'll keep those values as companion constants next to the expired-account ones.

The tests pin the following behaviours:
- **Services:** on channel 102 the watermark text becomes "DemoNet" and is visible, the OSD container shows "Service maintenance on Sunday 02:00", and the marquee shows "Welcome to DemoNet IPTV".
- **Viewer count:** it reads "Viewers: 0".
- **EPG:** channel 101 depends on the wall clock, so the test checks `LocalTime.now()` against noon up front and expects either the morning programme with the evening one next, or the evening programme with an empty next line.
- **Upgrade:** the test publishes version 9.0.0 and waits for `apkFilePath`. It asserts that the latest alert dialog, the download progress dialog, is no longer showing, and that the next started activity is an `ACTION_VIEW` intent with the package-archive MIME type. A `finally` block restores 7.2.1 so other tests aren't affected.
- **Reload:** the test sets an older stored time, 08:00:00, and stores a one-channel line-up. It then waits for the database to hold 5 channels and checks that the stamp has become 09:30:00. Pressing DPAD_UP afterwards should land on "Cinema One", which shows the player is using the reloaded list. A small `storedChannels` helper sums channels across categories for these checks.

I still need to confirm that the backend stub serves a watermark for this box, and that each of those behaviours is wired up in the activity as the tests expect.